Some spots in GameContext use throwaway local variables that only copy a field or a freshly loaded value and then use it once. One is the gold popup image loaded during resource setup. Another is the block that draws the pulsing red ground marker under a selected combat unit's target cell. These locals make the code longer and harder to follow without adding anything. The code should read directly. Loading, rendering and the pulse should behave exactly as they do today.

In the resource loading section, the gold popup tile map is loaded into a local `goldPopup` that exists only to be assigned to `goldPopupImage` on the next line. In the selected-unit rendering path, three locals alias existing state before `drawFrameAlpha` is called: `renderer` copies `graphics`, `baseTextures` copies the static `GameContext.baseTextures`, and `groundRedTiles` copies `this.groundRedTiles`. None of them is reassigned or used for anything else before the call, so they are pure indirection.

I'll assign the loaded tile map straight to `goldPopupImage` and call `graphics.drawFrameAlpha` directly. With the shadowing locals gone, `baseTextures` and `groundRedTiles` resolve to the static field and the instance field they were copied from, so the same objects reach the draw call. I'm keeping the isometric position math and the sine-based alpha exactly as they are, along with their explanatory comments. Only the aliasing goes.

The one thing I must check is that no other variable named `renderer`, `baseTextures` or `groundRedTiles` is in scope at that point, because any of them would now win over the field. Evaluation order can't shift, since these are plain field reads with no side effects. No other code has to change. A test could render a selected combat unit that has a target cell. It should confirm that the red ground tile still appears at the same screen position with the same pulsing alpha. It should also confirm that the gold popup image is non-null after loading.